The delivery-schemes-per-stop grid changes its table model from a background thread, not from the Swing event thread. Its first load runs on a thread of its own, and the reload after the "only show active" box is ticked or unticked probably does too. The model is cleared and refilled, and the row selection is set, all while the renderers may be reading that same model to paint the table. The grid can then paint half-updated rows or fail while painting. Every change to the rows and the selection should happen on the event thread, while the data is still fetched off it.

Right now doPlainLoad calls tableModel.clear(), populate(getCollection(null)) and buildMap() on whatever thread runs the load. It then calls MainFrame.endWait() and refreshToolbar(). After that it selects row 0, sleeps half a second, clears the selection and selects row 0 again through the ListSelectionModel. filterCachedCollection does the same sequence, except that it uses transformCollection(cachedData) instead of a server fetch. None of this is marshalled to the event thread. So TableModelListeners and the selection listeners, including valueChanged, which updates the move button, fire off the EDT while the JTable may be painting from the same model. That is the race to remove.

My plan is to keep the slow part, getCollection(null), on the background thread and read its result into a local ArrayList. Then I run clear, populate, buildMap, endWait and refreshToolbar together inside SwingUtilities.invokeAndWait, so the model is never seen half-rebuilt. The comment about buildMap seeing only the new rows still holds, because the three calls keep their order inside one EDT task. In filterCachedCollection there is no server call, so transformCollection can run inside the same block. Both selection steps, setRowSelectionInterval and the clear-then-reselect, also go through invokeAndWait. The half-second sleep stays between them, on the background thread, so the EDT is never blocked by it.

I'm choosing invokeAndWait over invokeLater on purpose. The method reads tableModel.getRowCount() straight after the repopulate to decide whether to select row 0, and the sleep-then-reselect only does its job of forcing a fresh selection event if the earlier steps have really happened. invokeAndWait keeps that ordering with little restructuring. It does throw InterruptedException and InvocationTargetException, though. doPlainLoad already declares throws Exception, but filterCachedCollection doesn't, so it has to start declaring throws Exception. Its callers probably need a look to make sure they handle or pass on that checked exception.

There is one edge case: invokeAndWait called from the EDT itself throws. If any caller runs filterCachedCollection or doPlainLoad on the event thread, for example straight from the checkbox's action handler, this would break. I need to check that both paths are only reached from the loader thread. Also, the null cachedData case stays as it is: transformCollection(null) is still what gets passed to populate. I'm not changing that here. The getRowCount check now reads the count after the EDT block has finished, which is the value I want.

For a test, I'd open a JCustomer holding a customer with one route stop and one delivery scheme, find the DeliverySchemesPerStopTable, and wait for its first load. Then I'd add a TableModelListener that records SwingUtilities.isEventDispatchThread() and click the grid's JCheckBox on the EDT. After waiting, the test asserts three things: at least one model event was recorded, none of them came from a thread other than the EDT, and the row count is 1.